The block's value array now has a new name, and Quad still reads the old one, so Quad no longer compiles against Block. Quad should read and write the renamed array and keep every behaviour of its update exactly as it is now.

Quad.update reads four slots of the block, starting at offset. The first is the target level, clamped to 100, and the clamp is written back so the block itself reads 100. A nonzero second slot negates the target. A nonzero third slot forces it to 0. The low three bits of the fourth slot, masked with &7, index DELAYS to set targetTime. Block's array is renamed to values; LongBlock already uses that name, and a notifier probably holds the same array. Quad therefore has to follow.

I'll rename each access in place rather than keep an alias field or add a getter. An alias would leave two names for one array and hide any callers that were missed. The write-back on clamp has to stay a direct store into the shared array, so anything watching the block sees 100. Other readers of realValues still need a search.

A test should pin down the behaviour. A target above 100 yields 100 and leaves 100 in the block. The reverse slot negates the target. The stop slot gives 0. The delay index is masked to three bits.